The recipe registration classes clutter every ItemStack construction with redundant int casts on literal counts, like (int) 1 and (int) (1). The literal is already an int, so the casts add nothing and make the long recipe arrays harder to read and review. I want these casts gone throughout the void igniter recipe and the sibling recipe classes. Recipe shapes, ingredients, output counts and recipe names must behave exactly as they do today.

In the void igniter's load method, the output stack is built as new ItemStack(mcreator_theVoid.block, (int) 1). Each of the five ingredient entries wraps a stack with (int) (1). The recipe is a plus shape: void ingots in slots 1, 3, 5 and 7, and Items.field_151033_d in the centre. Since 1 is already an int literal, the casts change neither overload resolution nor value. Dropping them is purely cosmetic, and the ItemStack(block, int) overload is still selected. I am not restructuring the recipe, for example with a helper that builds single-item Ingredients. The array is repeated but readable, and the scope stays a low-risk cleanup.

The same pattern appears in the pickaxe, ingot, staff, helmet and demon recipe classes, and probably in others, so I apply the same edit across all of them. In each case the pattern strings, key characters, ResourceLocation names such as demonrpg004:voidigniter, and the "custom" group stay untouched. The explanatory comments about layout and naming uniqueness stay as they are. There are no edge cases, because no value changes. A check that each class still compiles and registers its shaped recipe with the same pattern, ingredients and output count of 1 is enough. A game-load smoke test confirming the recipes appear unchanged would pin it down.